On the Exit Formulas screen, the exit-reason cards and the saved-formula rows show only a formula's terms and its currency. Each card should instead show the full breakdown against the real figures: monthly contribution, CSR percentage, registration fee and goodwill. That lets an admin see what an exit will actually pay.

Today FormulaUiState.params builds an ExitParams inline from defaultFormula's currency, monthly contribution, CSR percentage, registration fee and goodwill. BudgetStatus itself only carries those figures as loose fields. The exit-reason row (statusItem) and the saved-formula row now need to hand the breakdown an ExitParams rather than just a currency string. statusItem only has a BudgetStatus, so it would otherwise repeat the same five-argument construction. I'll give BudgetStatus a computed params property and make FormulaUiState.params delegate to defaultFormula.params, so the mapping lives in one place.

The argument order matters because ExitParams takes currency first and then four doubles. Swapping, say, the fee and goodwill would compile and show wrong amounts without any error. ExitParams now extends FormulaState, so it can still be passed where a FormulaState is expected. The params getter allocates a new object on each read, which is fine. Tests should check that a card's breakdown uses the stored figures, for example the "= Refund, never below zero" line alongside "Standard rules".